Several overridden methods in ComponentRenderablePolygonMin use parameter names that hide what the values are. In draw, "owx" and "owy" are passed to the batch as the rotation origin. In the editor touch handlers, "delta" and "currentloc" are really the stage-space touch position. In drawComponentDebug, "styler" is just a Color. Anyone reading or maintaining the editor vertex-handle code can misread these, for example taking "delta" as a movement offset. The names should say what each value means, and runtime behaviour must not change at all.

In draw, the class forwards owx and owy to drawRegion on the polygon sprite batch. The inline comment there marks them as the rotation origin, yet the names suggest something like an owner width. The three editor touch hooks receive a Vector2 and hand it unchanged to mSelectableVertices: onTouch, onDrag and onRelease. That vector is the location the vertex selector works against. Calling it "delta" in touchDownEditor, and "currentloc" in the other two, is inconsistent, and "delta" is plainly misleading. In drawComponentDebug the Color parameter is named "styler", which is unclear, and it is only passed through to super.

The fix is a naming fix. I rename owx and owy to originX and originY. The Vector2 becomes stagePosition in all three touch hooks, so the down, drag and release paths read the same way. styler becomes color. Each renamed parameter also has to change at its uses inside the method body, both where it goes to super and where it goes to mSelectableVertices or drawRegion.

Java parameter names do not affect overriding or call sites, so no caller or superclass needs to change. I could also rename the parameters in DefinitionComponent's declarations for consistency, but that is a separate and broader edit, and it would still need a look to confirm those meanings hold for every subclass. I am keeping this change to this class. I am also leaving the stray semicolons after the touchDraggedEditor and touchUpEditor bodies as they are, because they are harmless and outside this change's purpose.

There are no behavioural edge cases: argument order and values stay the same in every forwarded call. The one thing to check is that no renamed identifier collides with a field or local. The fields use the m prefix, so originX, originY, stagePosition and color should not shadow anything. A test would simply confirm the class still compiles. Existing editor behaviour should hold: vertex handles still respond to touch down, drag and release at the same stage positions, and polygons still rotate about the same origin.